Every localized message in this bank module is loaded with a trailing empty `new Object[0]` passed to `ResManager.loadKDString`. The routing code for payments does this, and so do the salary pay and query classes, the company pay class and the bank pay task. The argument does nothing: no placeholders are filled from it, and formatting is done separately with `String.format`. It clutters long conditions and messages and makes them hard to read. Please remove this noise wherever it appears. The messages, resource keys, modules and routing behaviour must stay exactly as they are.

In the pretreatment routing, `income` is rejected with a localized "not supported" message. Next, a purpose of 工资, 代发工资, 报销 or 费用报销 sends the payment to salary handling. That comparison loads each of those four words through `ResManager.loadKDString` with a key from PretreatmentImpl_1 to PretreatmentImpl_4 and a trailing `new Object[0]`. The final fallback builds its "未实现该种业务类型%s" text the same way and then formats `subBizType` into it with `String.format`. The empty array carries no arguments. Every `%s` in these strings is filled by the outer `String.format`, not by the loader. So the array is pure noise, and it turns the purpose check into two very long lines.

I want to call the three-argument form of `loadKDString` (text, key, module). The empty array probably just landed in the varargs slot, so passing nothing should give the same call. I still need to confirm that the three-argument form resolves to the same method and not a different overload. Changing the keys or the module string `ebg-aqap-banks-bsz-dc` would break the resource lookup, so I leave both alone. I also keep the outer `String.format` wrapping where it exists now, so placeholders are still filled the same way. I am not restructuring the purpose check, for example into a set lookup. That would be a behaviour-adjacent change and does not belong in a cleanup like this.

The same pattern appears across the module: SalaryPayImpl, SalaryQueryPayImpl, CompanyPayImpl and BankPayTask (module `ebg-aqap-business`). I will apply it there too, so the style stays consistent. The other files need the same mechanical edit and nothing more. The order of the checks does not change. Income is still rejected first, and a salary purpose still takes priority over the sub-business type.

A test should pin down behaviour that must not move. A `pay` with purpose 工资 still routes to `SalaryPayImpl`. `income` still throws with the PretreatmentImpl_0 message. An unknown `subBizType` still throws with that value formatted into the PretreatmentImpl_5 text. In the other classes, the `getBizDesc` strings and the exception messages should come out identical, including the fallback to the plain message when an exception has no text.